If a movie ad is released while a visibility check is still waiting to run on the UI thread, that queued work dereferences the dropped movie and crashes. Starting the view again also touches the movie unconditionally. Queued UI work and a restart after release should do nothing to the missing movie and should not throw.

The visibility loop runs checks on its own handler thread and posts the play or pause step to the UI thread with activity.runOnUiThread. The thread-side test may pass, but release() can drop movieView before the posted Runnable runs. The Runnable then calls isPlaying() or isSeeking() on null. The start path has the same problem: it checks endCardView for null but calls movieView.setVisibility(VISIBLE) unguarded. The PAUSE branch next to it already checks movieView for null.

I'll add the null check inside each posted Runnable and around setVisibility, matching the PAUSE branch. I'm not trying to cancel pending UI callbacks at release time. The work goes through runOnUiThread, which gives no handle to remove it, so a check at the point of use is simpler and covers any timing. The pause comment about seeking stays true.

A test should pause the check looper, start playback, let the check post its UI work, release, then idle the main looper and expect no exception. Starting the view again should keep the end card visible.